The category chips are styled from the theme helper's "default" color, while the rest of the app (profile header, suggestion toolbar) now uses the primary color. The chips should take their text color and light background from the theme's primary color so they match the brand everywhere.

Each chip's text color currently comes from getThemeHelper().getDefaultColorHex(). Its chipBackgroundColor is the SHADE_50 shade of that same value. I'll switch both to getPrimaryColor(), matching how other screens read the theme. The text and the background must keep one base color. Otherwise the comment about the shade-50 background pairing with the full-color text stops being true. A test should pin down that the chip text is the primary hex and the background is ColorShades.getShadedColorInt(primary, SHADE_50).

While I'm here, I'll make the padding and minimum height go through explicit setTextEndPaddingResource, setTextStartPaddingResource and setChipMinHeightResource calls instead of property assignment. The Chip class probably exposes these as setters without matching getters, so Kotlin property syntax may not resolve. The explicit calls avoid that. The margin_12 and margin_48 values and the chipText style stay the same.